The UI tests that drive the app borrow their "what a user does" helpers from one another. The form list search test reaches into BrowseTest for its screen lookup, row tapping and left-menu opening. Those helpers belong to a single test class. Each class that needs them either copies them or depends on a sibling test, and the form-filling tests need the same things. The screen lookup also returns whatever fragment is there without settling the main looper and without failing clearly when the screen is missing. Every test should share one set of helpers. A screen that never appears should fail with a message naming it.

At the moment FormListSearchTest statically imports click and screen from BrowseTest and calls BrowseTest.menu to open the left menu. Those helpers live as private-ish utilities in one test class, so the search test is coupled to BrowseTest's internals. FillFormTest is about to need the same menu navigation and screen lookup to open a form from the Forms row. The common base, AppTestCase, is the natural home, because every test here already extends it and it already holds skipLogin and idleUntil.

I am moving the helpers there as protected statics. The plain lookup stays as screen, which returns the fragment or null. Tests that expect a screen after a tap get shownScreen instead. It idles the main looper first and then asserts non-null with a message that names the tag. Returning a generic T keeps the call sites assigning straight to ListFragment without casts. menu also learns that on a two-pane layout the left list sits beside the content, so it skips the Menu button there. I could have kept BrowseTest as the owner and just made its helpers public. That still leaves the odd dependency of one test on another, and FillFormTest would add a third caller to it.

In this file the BrowseTest imports for click and screen go away, because the inherited versions resolve by name. The four list lookups switch to shownScreen, and search calls the inherited menu. Other helpers such as titles, type, pull, message, text and await still come from BrowseTest for now and may move later. BrowseTest itself drops its own copies and the imports they needed. The tests should still pass unchanged. A missing screen should now fail at the assertion with the tag in the message, not later with a null pointer.